The action center's overflow page (the "For you" page opened from the action center, shown by OverflowPageActivity and OverflowPageFragment) is not hooked into the app's singleton dependency graph. The fragment gets no Hilt injector, no view model factory is registered for the page, and the app-wide set of nav graph builders has no entry for the page. The page should open, get its view model with working use cases over the action center repository, load the overflow sections, and handle dismiss, remind-later and mark-as-read the way the main action center does.

The singleton component already wires the main action center. ActionCenter2Injector sits in the fragment-injector list. ActionCenterViewModel has a key in the view model key map and an assisted factory. That factory builds an ActionCenterRepositoryImpl over the shared Apollo client and passes in the get-sections, secondary-action and mark-as-read use cases plus the dispatcher. None of this exists for the overflow page, so Hilt cannot inject the fragment and the view model cannot be created.

I follow the same four-part pattern as the other features in this component. First, the fragment component implements actioncenter2.OverflowPageFragmentInjector and provides injectOverflowPageFragment. OverflowPageFragment has no injected fields, so the method body is empty. The method still has to exist because the interface requires it.

Second, I register OverflowPageViewModel.class in the keys map. Third, I add a factory entry in the assisted map. That entry builds a fresh ActionCenterRepositoryImpl from apolloClientProvider. It then passes GetOverflowSectionsUseCase, OverflowSecondaryActionUseCase (wrapping ActionCenterCardActions over the same repository) and the existing MarkCardAsReadUseCaseImpl. All three share one repository instance, as the ActionCenterViewModel entry does.

This entry differs from its neighbours in two ways. It is cast to OverflowPageViewModel.Factory rather than viewmodel.AssistedViewModelFactory. It also takes no dispatcher. I need to check that the view model's constructor and factory type match these four arguments exactly, and that the lookup code handles a map value of that factory type. Otherwise the page fails at creation time and not at build time.

Fourth, I add the overflow graph to the set of nav graph builders. ActionCenterNavigationModule.INSTANCE.provideOverflowPageNavGraphBuilder(appContextProvider.get()) sits next to the ZenviLio entry, which follows the same pattern. The builder body now lives in that module. FeatureNavGraphBuilder's kind 5 also delegates to buildOverflowPageNavGraph, so the two paths share one implementation.

I am putting the set entry in rather than relying only on kind 5, to match ZenviLio, which appears both in the set and in the kind switch. One thing still needs a look: whether both paths ever run against the same NavGraphBuilder. If they do, the activity and fragment destinations on OverflowPageDestination's route would be added twice, and I would have to see how that behaves. The label comes from R.string.for_you when the graph is built. Building it with the application context is fine as long as the app does not need per-activity locale changes on that label.

A test should check four things. The overflow view model can be obtained from the component and loads sections through GetOverflowSectionsUseCase. Navigating to OverflowPageDestination's route resolves to OverflowPageActivity and to the fragment labelled "For you". Injecting OverflowPageFragment succeeds. A failed sections load produces an empty list, which the page shows as its error state, rather than a crash.